The temperature screen cannot reach the server: the device screens' API declares no calls. It needs to load the watch's last reading, its settings and a chosen day's points; ask the watch to measure now; and change automatic measuring (on/off and report frequency). Pulling to refresh should also reload the date being viewed, not jump back to today.

Right now the API interface for the device screens is empty, so the temperature presenter has nothing to call. I'll declare three form-encoded POSTs returning RxJava Observables, which probably matches how the rest of the project talks to the server. All three carry imei, openid and accesstoken. The query sends a type ("temperature") and a yyyy-MM-dd date, and returns TempOrHeartResponse, which holds the last reading, the settings and the day's points. The measure call sends type "setTemperature" plus a force flag. Its reading arrives later as a push, so its own response is only an acknowledgement. The set call returns a plain BaseResponse. Its switch is a boxed Integer (0/1) and its frequency, in minutes, is a String. Retrofit drops a null @Field, so one setting can change without resending the other. That is why I avoid primitives and default values there.

The activity's refresh handler builds today's date itself. I'll make it reuse the selected date, so a refresh on a past day stays on that day. Reading timestamps are Unix seconds, so the marker's time text must multiply by 1000. Tests should pin down these points:
- the query for each day shows the server's readings for that day;
- a refresh keeps the selected date;
- a measure request leads to the pushed value;
- changing only the switch sends no frequency field.